The pack detail screen, where a user opens a voice pack and collects or uncollects its audio items, does not build. It refers to a type helper, an adapter callback field and two toast methods whose names do not match what the rest of the app and its libraries provide. The collect list screen and the pack list adapter have the same kind of breakage. I want the pack detail screen to compile and work again. Collecting an item should save it under the "audio" preference and show the success hint. Uncollecting should show the cancel hint. A failed load should show its message as a toast.

Right now `getAudioCollectList` reads the "audio" string from the default `PrefsManager` preferences and passes it to `JsonUtil.fromJson` with `new TypeRef<List<StkResBean>>() {}.type`. `TypeRef` comes from a `reflect` package, and the app uses Gson elsewhere. The click setup assigns `mPackageListAdapter.listener`, the two collect branches call `ToastUtils.c(...)`, and the load failure path calls `ToastUtils.d(msg)`. None of these names line up with the Gson and toast APIs the project works with. The adapter is also being moved onto Gson's `TypeToken`, so this screen should read the list the same way.

The fix is a straight rename onto real APIs. The list type becomes `new TypeToken<List<StkResBean>>() {}.getType()`, matching what the collect list activity and `PackageListAdapter` use for the same "audio" key. That way all three readers parse the saved JSON identically. I won't keep a local wrapper type like the one the adapter used to carry: a small shared helper would be possible, but it adds a name no one else uses. All three toast calls become `ToastUtils.showShort`, which takes both a string resource and a plain message. For the callback I expect the field on `PackageListAdapter` to be `onItemActionListener`, but I still need to look at the adapter to confirm the name and that it is publicly assignable. The storage logic stays as it is: read the old list, append the item, write the whole list back with `apply()`, then redraw.

One edge case is an empty "audio" value. `fromJson` probably returns null there, and the add path guards the `addAll` call before appending, so that guard has to keep working. A Robolectric test should open a pack from the home screen's first tab and tap a row's more button. It should check that tapping collect writes the item's URL into the "audio" preference, shows the success hint text and switches the popup icon. A second tap should show the cancel hint. The test should also check that the collect list screen then shows the item.